The per-game instrumented tests each repeat the same boilerplate. They cast CGameMain.m_gmb to the concrete game class after play(). Each also keeps its own "wait until the game is idle" poll, with its own timeout and flag conditions, and its own wait-for-fail-screen, tap-retry, wait-for-play sequence. The copies have drifted; some check g.m_flagMain on return and some don't. I want one shared, consistent way to join a game, wait for it to settle, and leave the fail screen, so every game test behaves the same and new tests stay short.

Today Game013Test.join calls s.play(14, 0, 0) and then casts CGameMain.m_gmb to CGameMain013. Its private waitIdle polls for up to 20000 ms until the main flag is at least 9999, or the game's flag is 10000, or the game's main and next flags are both 100. The fail tests wait for m_flagMain == 20000, tap (434, 35), and wait for the main flag to be back at 100. In that last wait, Game013 checks only CGameMain.m_flagMain. Other tests also require g.m_flagMain == 100. Game016 uses a 10000 ms idle timeout and Game012 waits 30000 ms for the fail screen. So each test has its own idea of idle and of recovery, and that is the real problem.

I'll have the harness own all of this. play returns the started game, typed to the caller, so the cast goes away. settle() replaces every local waitIdle. leaveFail(flag, x, y) waits for the fail screen, taps the given point, and waits for play to resume. Tests that need to act on the fail screen before leaving it, like Help in Game060 or reading m_nowBox in Game016, call failScreen() first. Passing the expected flag and tap point keeps leaveFail general rather than hardwiring 20000 and the retry button. I need to check that settle's condition covers Game013's extra g.m_flagMain == 10000 state. If it doesn't, the cascade test could time out. The harness's timeouts must also be generous enough for the slowest game.

With the local helpers gone, the now-unused assertTrue imports come out of the touched tests, though Game013 still uses it in the undo test. The existing assertions on nowMove and board contents remain the regression checks. The undo-during-cascade test still pins that only the second move is taken back.